The video list adapter no longer compiles against the reorganized utility classes. Its filename lookup uses a name that no longer fits, and the thumbnail view is resolved through a toast library's resource class instead of the app's own. The list should build again and show each video's file name and thumbnail correctly.

In VideoListAapter's convert, the row label for R.id.wr comes from AppUtils.getFileNameFromPath(item.getPath()). In the other files I am touching, helpers are being renamed and moved, and getFileNameFromPath now sits on IoUtils. So the AppUtils this adapter imports probably exposes the last-segment helper under getLastPathSegment. I will switch to that name rather than pull in IoUtils here, because the same call already uses AppUtils for formatDuration and formatFileSize. I still need to check which AppUtils package the import resolves to after the move, and that the helper returns the bare file name for a path, including one with a trailing separator.

The thumbnail lookup uses com.hjq.toast.R.id.image. That only compiles if the toast library happens to declare an id named image, and it ties this adapter to an unrelated dependency. The layout's image view belongs to the app, so I will use R.id.image, as RecentVideoApdater already does. A test should confirm the row shows the file name and the thumbnail binds to the expected view.